The doorbell controls test covers press-and-release on the microphone button but not a cancelled touch. If the system cancels the gesture, push-to-talk could keep recording or the stream could stay muted. The test should pin down that a cancelled press ends cleanly.

The test already presses the microphone with ACTION_DOWN, releases it with ACTION_UP, and then asserts that PushToTalkController.getInstance().isRecording() is false and that controls.muted is false. A touch can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent view takes over the gesture. Nothing in the test checks that path. If onMicrophoneTouch only handles UP, a cancelled press would probably leave recording running and audio muted. Whether the handler treats CANCEL like UP still needs a look before I rely on this test.

I am extending the test and changing no production code here. After the existing release, I press again with ACTION_DOWN and send ACTION_CANCEL, then repeat the same two assertions. Reusing the same controls instance after a full cycle also checks that a second press, ended by a cancel, works and that no state is left over from the first one. The hangup and action-list assertions stay after this and should be unaffected.